The view binder classes for our fragments and activities, such as the one for Information2Fragment, spell out an explicit cast to the widget class on every field assignment, even though the target field already fixes the type. Each binder also imports widget classes like LinearLayout and TextView only for those casts. This is noisy, draws redundant-cast warnings, and forces an import edit whenever a field's view type changes. I want the binders to assign fields without redundant casts or imports. Binding must still fail early when an id is missing or the view has the wrong class.

In the Information2Fragment binder, bind looks up nine views: tv_submit, ll_view, tv_shengao, tv_tizhong, tv_city, tv_jiemu, tv_qiwang, tv_wx and tv_info. Each goes through finder.findRequiredView, then finder.castView, and the result is cast explicitly to TextView, or to LinearLayout for ll_view, before it is stored on target. The android.widget.LinearLayout and android.widget.TextView imports exist only to support those casts. The same pattern appears in the MoneyActivity, MessageListActivity, MyFragment and ZRRZ1Activity binders, along with a few others.

The casts are redundant if castView is generic in its return type. It is probably declared to return a type parameter that the compiler infers from the assignment target. I will confirm that signature in the Finder class before relying on it. If it holds, the type of the target field, such as target.tv_submit, drives the inference. The explicit cast adds nothing and only repeats the field's declared type in a second place, which can drift from it.

Another option is to keep the casts and just silence the warnings, but that keeps the duplication. Changing the field types is out of scope. Relying on inference is the smallest change: each assignment keeps its findRequiredView and castView arguments, id constants and field-description strings. Only the leading cast goes.

Behaviour should be the same. findRequiredView still throws when the layout lacks the id, so each field stays non-null after bind. The existing comment on that stays accurate. Because a generic cast is erased, the actual class check happens at the assignment into the typed field, whether or not there is a written cast. A layout that declares one of these ids with the wrong class should therefore still fail during bind. I still need to check whether castView's descriptive error message applies in that path, as it did before.

With the casts gone, the two widget imports become unused in this file, so they go too. The other binders lose imports the same way. That includes custom or third-party types such as XListView, MyGridview and RoundedImageView where they were used only for casts. ZRRZ1Activity's binder keeps android.view.View, because it declares a local View variable. Everywhere else I need to make sure no import is still needed after the casts are dropped.

To test this, the project must compile with no new unchecked or inference errors in any binder. Binding Information2Fragment against its real layout should set all nine fields to views of the expected classes. A layout missing one of these ids, or declaring one as the wrong view class, should still make bind throw rather than leave a field null or wrongly typed.